In the cart's buy handler, the local variable that holds the cart total is named `getTotalPrice`. That name reads like a getter method, which makes the minimum-price and delivery checks confusing. Rename it to a plain noun so the checkout logic is easier to follow. Behaviour must not change.

Inside `cart_buy`, the result of `db.getTotalPrice()` is stored in a local `int` named `getTotalPrice`. The method then uses that name in several places. It compares it against `min_price_bonus`, read from `cursorBonus` when `bonusTotalPrice` is non-zero. It checks that it is non-zero. It adds `delivPrice` to it when it is below `delivMinPrice`. Finally it compares it against `minPrice` before calling `toCartBuy()`. A variable with a verb-prefixed name that also gets mutated (`+= delivPrice`) reads like a method call. That makes the delivery-inclusive comparison harder to reason about. I'm renaming it to `totalPrice` to match the style of the `bonusTotalPrice` field.

This is purely a local rename. Every comparison and the delivery addition stay exactly as they are. The variable is scoped to this method, so nothing else in the file or elsewhere needs touching. I should still check that no field called `totalPrice` exists in the class, because the new local would shadow it. The existing comment's example (goods 900, threshold 2000, delivery 300, minPrice 1000) should still pass. Any test should confirm that outcome and the bonus-minimum toast path are unchanged.